The scheme endpoints in the Retrofit service interface declare their return type as `c_2`, imported from a package named `e`. It is unclear what that type is, and it is not what the rest of the networking layer works with. Every endpoint in this interface should return a standard RxJava `rx.Observable<...>` of its existing response type, the same as the other service interfaces (home page, user, match) are moving to. Routes, request bodies and response types must stay exactly as they are. That way callers can subscribe and compose these calls like the rest of the API, and Retrofit can adapt them.

Today the scheme service interface is a plain Retrofit interface. Each method has a `@POST` path and a single `@Body` request, and returns `c_2<SomeResp>`, with `c_2` imported from `e`. It is unclear what `c_2` is. Retrofit can only build a working proxy if a registered call adapter factory recognises the declared return type. So these methods probably either fail when the service is created, or hand callers something they cannot chain with the rest of the code. This holds for every method here, from `buyProfessScheme` through `getSchemeCountNumber`.

The cause is the return type, not the routes or the beans. The fix is to declare each method as returning `rx.Observable<Resp>` and to replace the `e.c_2` import with `rx.Observable`. I am choosing RxJava 1's `rx.Observable` because the home page, user and match interfaces are being switched to that same type. Keeping all service interfaces on one reactive type lets a single adapter factory and one set of subscriber helpers serve them all. I still need to check that the Retrofit builder registers the RxJava 1 adapter and not only an RxJava 2 one.

I considered two other options. One is to keep `c_2` and write an adapter factory for it, but I can't tell what the type is meant to do. Wrapping an unclear type would spread the confusion further. The other is to switch to `io.reactivex` types. That would split this interface from its siblings, which are all going to `rx.Observable`. A straight type swap is the smallest change that makes the interface usable.

Several things must stay exactly as they are. The path strings are sent verbatim, so `schemeServiceI/sumitScheme` keeps its spelling even though the method is `submitScheme`. `professorSupportSchemeList` still posts to `schemeServiceI/getSchemeList`, while `getSchemeList` posts to `depthSchemeServiceI/schemeList`. Shared types stay shared: `matchScheme` and `matchSchemeList` both take `MatchSchemeReq`. `careFullyMatchList` and `getUserSettingMatchList` share both request and response. The two save routes both return `AddMySchemeResp`. `sfcSchemeDetail` and `getMySchemeDetail` both return `ProfessSchemeDetailResp`. `heightSpHistory` keeps `BasePageReq` while `heightSp` keeps `BaseReq`. The existing comments describe these relationships and remain accurate. In `UserAPI`, `getSystemConfigInfoAsync` deliberately returns Retrofit's `Call`. That method should stay a `Call`, with its path still matching `getSystemConfigInfo`.

Other code also has to change. Every caller that subscribes to these methods probably refers to `c_2` or its operators, and each needs to move to `Observable`'s API. Any shared transformer or subscriber wrapper typed on `c_2` needs the same treatment. The home page, user and match interfaces get the identical import and return-type swap. Other service interfaces may still import `e.c_2` and need a look. Once nothing references `e.c_2`, the build dependency that supplies it can probably be dropped, but I'll confirm that before removing anything.

A test should create this service from a Retrofit instance configured like the app's. It should check that every method returns an `rx.Observable` without the adapter lookup throwing. Against a mock server, it should check that subscribing to a few methods posts to the unchanged path strings, including `sumitScheme` and the two different `getSchemeList` routes, and that responses are parsed into the declared response beans.